The label screen's recommended-list click handling still registers through the old item-click method, which no longer fits the shared adapter base the label adapters are moving to. It should register through that base's listener so toggling and the three-label limit keep working.

Right now the activity registers a click on recommendAdapter with setOnItemClick. The handler looks up the item with getItemOrNull and returns early if there is none. It removes every selected entry whose firstName matches. If the item is not yet selected, it refuses to add once selectedAdapter.getDataCount() is 3 or more, showing user_label_add_most_tips. The label adapters are probably being rebased onto the new BaseLabelAdapter, which extends ListenerBaseAdapter, and the click registration to use there is setItemClickListener. I would rather call that one method than keep a second alias for the old name, so each adapter has a single click API.

The handler body stays the same. The labeled returns do have to change to return@setItemClickListener, because the label follows the lambda's receiving function. I still need to check any other registrations on selectedAdapter or elsewhere that use the old name. A test should check three things: tapping a recommended label toggles it in and out of the selected list, a fourth selection is rejected with the toast, and an out-of-range position does nothing.